The English text has several visible mistakes. The SPIRIT ATK+ skill labels repeat "Lv1" and never reach "Lv5", so every Spirit level after the first shows the wrong number. The first sea-themed skill is called "Power of Forest", the same as the first forest skill. The arena tweet runs its words together, with no spaces between the number, unit, "at", the arena name and the store link. The attack-count unit reads "Attach(s)". Players see these labels and share the tweet, so they need to be correct and readable.

The English display class holds the game's labels as long string arrays, and the tweet text is built from pieces. In the skill-effect array, the SPIRIT ATK+ row reads Lv1, Lv1, Lv2, Lv3, Lv4. Its HUMAN, BEAST and GHOST neighbours all run Lv1 to Lv5. Because the labels are looked up by position, the Spirit row is one level behind from its second entry onward. The fix is to make it Lv1 through Lv5 like the others. This keeps the same number of entries, so no later index in the array moves. In the skill-name array, the four sea skills start with "Power of Forest", which duplicates the first entry of the forest row right below it. The other entries in that row are all about the sea, so "Power of Sea" is clearly the intended name.

The tweet builder joins "LevelupClicker:Reach ", the value, the unit, "at ", the arena name and the store link with plain concatenation. The comment above it even says there is no separator. The values from GetModeUnit have no padding of their own ("Stage(s)", "Magic(s)" and so on), so the output comes out as "Reach 300Stage(s)at Stage Arena" with the link glued to the end. I am keeping the plain concatenation and putting a single space between each pair of pieces. I considered String.format or a join with a delimiter. Either would work, but the rest of the class builds strings with literals, and only three literals need to change. I am also rewriting the comment so it says the pieces are now separated by spaces.

Edge cases are small. The value is a number turned into a string, and each unit is a fixed word with no spaces at either end, so adding one space on each side can't create double spaces. If the arena name could ever be empty, the text would read "at  " followed by the link. That is harmless, and the arena names I know of are not empty. The link is still the last item, now set off by a space, so tweet clients should recognise it as a URL instead of part of the arena name.

In GetModeUnit, case 3 returns "Attach(s)", an obvious typo for "Attack(s)", which fits alongside "Magic(s)" and "Stage(s)". I also need to check whether the other language classes built on DisplayTextBase have the same kinds of slips, such as the unspaced tweet, a duplicated level label or a repeated skill name. Those would probably need their own fixes, and I won't assume their state here.

The test should check the whole start of the tweet, not just that it contains the number. For a finished 12-hour stage arena at 300, the text should begin with "LevelupClicker:Reach 300 Stage(s) at Stage Arena " followed by the link. That catches any missing or doubled separator. It would also be worth checking that the Spirit row's fifth label ends in Lv5, that the first sea skill name differs from the first forest one, and that the attack unit is spelled correctly. Those are exactly the array position and spelling mistakes that are easy to reintroduce.